The author's published stories list fetches the wrong content or fails, because the published-content request sends the user's auth token in the slot where it expects the language. The list should come back for the user's chosen language, the same way the novels tab should.

In AuthorStoriesFragment, the paging load builds a ReqAuthorPublishedList from session.getUserId(), session.getAuthToken(), "story", the page offset, a page size of 10 and "android". The second argument is probably the language field that getPublishedContent filters on. Passing the token there means the server gets a value it cannot read as a language. So the stories list is probably empty or in the wrong language. The fix is to pass session.getLang() in that position. I am keeping the constructor's shape instead of adding a named builder or renaming fields, so the change stays small. AuthorNovelsFragment has the same bug with "novel" and needs the same fix.

Whether the request still needs the token somewhere, perhaps in a header from ApiFactory, still needs a look. So does what happens when getLang() returns null or empty before the user picks a language. A test should check that the request built for each tab carries the session language, not the token.